The installer-source check in the application class is hard to read and easy to misread. The public method is named as if it only detects Google Play, yet it returns true for any of several known stores. Inside it, the Samsung check sits in a variable named after Amazon, and the real Amazon check has a near-duplicate name. The Xiaomi package constant is misspelled. The behaviour is correct. The names are what mislead, and that invites wrong edits later. The names should match what the code actually checks, with behaviour left exactly as it is.

Right now, during startup, the application class calls isInstalledViaGooglePlay and stores the result under the "GOOGLE_PLAY_STORE_USER_ONLY" key in FastSave. That method just delegates to isInstalledVia. isInstalledVia compares the installer package, ignoring case, against six store package constants: Play, Samsung, Amazon, Xiaomi, Oppo and Vivo. It returns true if any of them match. The doc comment on the public method already says "known app stores", so the comment is right and the name is wrong. Inside isInstalledVia, the Samsung comparison is held in throughAmazon and the Amazon comparison in throughAmazonStr. The constant for "com.xiaomi.market" is spelled xiomi_store_package. Someone who trusts these names could "fix" the Amazon check and break Samsung detection.

I'll rename the public method to isInstalledViaKnownStore. I'll also rename the local in onCreate so it no longer claims Google Play. The booleans become throughSamsung and throughAmazon, each matching the package it compares. The constant becomes xiaomi_store_package. The OR expression keeps the same six terms, so the result is unchanged.

I'm deliberately keeping the "GOOGLE_PLAY_STORE_USER_ONLY" key string. Renaming it would mean existing installs read a missing value and fall back to whatever default the readers use, and every reader would need updating. The key name is misleading too, but changing it is a data migration, not a rename. The method is public static, so I need to search the project for other callers of isInstalledViaGooglePlay before I rename it. A string search is also worth doing in case anything reflects on the name. The constants are private, so their renames stay inside this file.

This is a naming-only change, so a test should pin down the behaviour. Each of the six installer packages should produce true, including ones in different case. An unknown installer should produce false. A null installer should take the existing early false return. A round-trip check that the saved preference still uses the same key would also guard against anyone renaming it carelessly later.